The per-tick event that modules subscribe to is called GameHelper236, a name that says nothing about when it fires. Anyone reading AnarchyNotify or the other tick-driven modules can't tell it's a client tick. The event should carry a descriptive name so module code reads clearly.

AnarchyNotify subscribes to GameHelper236 in onTick. On each call it checks whether the client world (field_1687) is null, and if so it resets alreadyWarned so the next join warns again. The behaviour is fine. The problem is the event type's name, which hides the fact that this is the client tick. The same opaque type is used by Hud, EffectTracker, ArmorNotifier, TapeMouse, JumpCircle, Optimization, AutoSwap, AutoInvest and the ModuleManager's availability check. Similar unclear names sit nearby, such as the packet-direction enum and the mode setting.

I'm doing a plain rename to ClientTickEvent rather than adding a new event next to the old one. Two parallel events would split subscribers and risk double ticks. In this file only the import and the onTick parameter type change; the body, including the world-null reset, stays exactly as it is. Every other subscriber has to move at the same time, or the project won't compile. The class that posts the event probably needs renaming too, and that still needs a look. A test should confirm that onTick still fires every tick and still clears alreadyWarned when the world is null.